The third-party relogin view model no longer compiles against the reworked login use cases. It still needs to look up a company's SSO sign-in info from an entered e-mail, show loading first and then the result, and expose the current user.

Today `ReloginThirdPartyViewModel` reaches through `getSsoInfo.repository` and calls `fetchSsoInfoByEmail` directly. Its sibling, `InputEnterpriseEmailViewModel`, now takes an `AuthTokenUseCase` for `getSsoInfo`, and this class probably does too. That use case exposes `authRepository` rather than `repository`, so the old path breaks. I could cast `authRepository` to `UserRepository` here, but that only copies a cast that the use case already hides. It is cleaner to call the use case's own `fetchSsoInfoWithInputEmail(email)` so the view model never touches the repository. The order stays the same: `Result.Loading()` is posted first and then replaced by the fetched result, so the dialog behaviour doesn't change.

The `when` in `userLiveData` only handles `Result.Success`. As a statement over a sealed result, the compiler probably wants it to be exhaustive. An empty `else` keeps the current behaviour: loading and failure emit nothing, and a success with null data emits nothing either. Tests should check that `loginState` sees Loading and then the use case's result, and that `userLiveData` emits only on a success with non-null data.